The bracelet binding screen sends its init command to the device as the bare number 3. Related screens do the same with other raw command and device-type values. These should use shared, named values from the sport utilities. That keeps the order codes consistent across activities and makes clear what is being sent.

In BindBraceletThirdActivity, once a device is found, the code calls connectDevice if CommBleManager is not yet connected. It then calls sendOrderToDevice(3) straight away. The accompanying comment calls it "order 3", which says nothing about its purpose. BindDeviceActivity sends a bare 1 for the sport order, and MainPageActivity passes a literal "1" to selectDeviceList. I want all of these to refer to shared definitions in the sport utils Constant class. Here that means the init-order constant. I need to confirm its value is exactly 3 so the bytes sent to the bracelet do not change.

I am not changing when the order goes out. It is still sent immediately after connectDevice, before the connection is confirmed. I keep that fact in the comment and only reword it around the named order. Fixing the timing would be a separate behavioural change. This file only needs the new import. A test, or at least a check, should pin that the value passed to sendOrderToDevice is still 3.